The vertical reading view is hard to follow because several local names say nothing about what they hold. In the character-drawing loops the text of each character is called `str`. The event-bus observers and the clear-highlight handler take a parameter called `obj`, even where the value is a paragraph id or a selection event. Readers have to trace types to understand these paths. I'd like these names to describe their contents, with rendering and highlight behaviour left exactly as it is. This is part of a wider naming cleanup across the reader's views and loader.

There are two loops in `VerticalBookView`'s drawing code. Each walks `txtLine.getCharsData()` and turns every character into a String named `str`. It then picks a paint through `getTextPaintForType`, measures the string with `Layout.getDesiredWidth`, draws it at `x, startY`, and for the first character stores a width through `setCharWidth`. In `registerEventBus`, three `LiveEventBus` keys are observed with lambdas whose parameter is `obj`. "Clear_High_Light" is untyped, "Go_High_Light_Event" carries an Integer that goes to `goToHighlight`, and "High_Light_Event" carries a `SelectRangeEvent`. `onClearHighlight(Object obj)` ignores its argument and calls `resetSelection()`. The only problem is readability, so the work is renaming and nothing else.

I'll use `charText` for the per-character string in both loops. For the lambdas, the untyped clear event and the `SelectRangeEvent` both become `event`, and the Integer becomes `paragraphId`, which matches the nearby doc comment about a paragraph id given from outside. `onClearHighlight`'s parameter becomes `event` to match its caller. The two loops are near duplicates, and the code invites folding them into one helper. They are not identical, though. The first adds `spaceWidth/2` to the first character's width and the second does not, and they name their paint differently (`charPaint` and `textPaint`). Merging them would need more than a rename, so I'll keep this step narrow. I'll also leave the lambdas as lambdas rather than turning them into method references, so the edit stays a pure rename.

The main thing to check is shadowing. `charText` must not collide with anything already in scope in either drawing method, and `event` and `paragraphId` must not clash with fields that the lambda bodies might resolve to instead. Every use inside each loop body (the measure call and the draw call) has to change together, or the code won't compile. The same kind of renaming is happening in `BookView`, `BackGroundView` and `ChapterLoader`, but nothing here depends on those names.

Behaviour should be byte-for-byte the same, so no new test is needed beyond a clean build. If rendering is covered, a check that the first character's stored width is still `charWidth + lineSpecingTop` (plus `spaceWidth/2` in the first loop) pins the drawing side. On the event side, posting "Clear_High_Light" should still reset the selection.